The location permission check lives on a notification helper, so every screen that asks whether location access is granted depends on a class that has nothing to do with notifications. The check should be reachable from a place named for what it does. That keeps call sites readable and the helper focused.

Right now this click listener, along with the Wi-Fi listener, the map and scan fragments, and the home screen, calls NotificationHelper.hasLocationPermission(requireActivity()) before it either requests permission or goes on to check whether location is enabled. The logic is fine. The problem is where it lives. A notification helper is the wrong place for a location permission question, and anyone reading these listeners has to guess why notifications are involved. I am moving the check into its own helpers.LocationPermission class, keeping the same method name and signature, so that every call site is a plain import and qualifier swap and the control flow stays untouched.

I could leave a delegating method on NotificationHelper, but then two names would exist for one check. Instead I update every caller, in this file and in the other listeners and fragments, and then look for any remaining references, probably in files I have not touched yet. Behavior has to stay identical in both branches. Without permission, requestLocationPermission is called. In mode 0, nothing further happens. In other modes, with permission granted, the flow goes on to isLocationEnabled.